The message box state uses misleading names. The fields that control how long a type-0 message stays open are named as if they count text lines and a scroll position. In fact they hold a frame count and a running frame counter. The showMessage parameter is named the same misleading way. This makes the auto-close logic easy to misread. The names should describe what the values mean, with no change in behaviour.

Today showMessage takes a lineCount argument and stores it in messageLines, and it resets messageScroll to 0. In the drawing code, for messageType 0, messageScroll goes up by one each frame while it is below messageLines. "ok" is drawn once the counter passes 10, and the box closes when the counter reaches the limit. Nothing about this is lines or scrolling. The first value is a duration in frames and the second is an elapsed-frame timer. The javadoc and the inline comment repeat the wrong wording with "lineCount".

I'm renaming the fields to messageFrames and messageTimer and the parameter to duration. I'm also updating the static initialisation, showMessage, the type-0 branch and both comments so they all match. I'm only renaming, not restructuring. The comparisons stay exactly as they are: the counter increments while below the limit, and "ok" shows when the counter is greater than 10. Any other reads or writes of the old names elsewhere in the project still need a search so nothing is left referring to removed fields. Callers of showMessage pass values by position, so they shouldn't need edits.

The same kind of cleanup applies in ColonyScreen. There textWrapWidth is computed as viewCenterY minus 20 and passed as the last argument to drawWrappedText. That reads like a vertical position, not a width, so I'm renaming it textTopY at every use. No test needs to change. A quick check should confirm that a type-0 message still shows "ok" after 10 frames and closes at its duration.